Starting the quiz countdown a second time while an earlier one is still running makes two countdowns run together. They post overlapping digits and "GO" to the screen. Restarting the countdown should replace any countdown already in progress so that only one sequence is ever visible.

Right now `startCountDown` creates an anonymous `CountDownTimer` on each call and keeps no reference to it. A second call, for example after a retry or a re-trigger from the UI, leaves the first timer ticking. Both then post to `liveCountDown`. The blank reset at the start of the method only clears what is on screen. It does not stop the old timer, which can still post its remaining digits or "GO" over the new sequence. Nothing in the view model can cancel it either, because it is never stored.

I'll keep the timer in a nullable field on `QuizHomeViewModel` and cancel it at the top of `startCountDown` before building the new one. The first call finds the field null, so the safe-call cancel does nothing. I'll also check whether `onCleared` should cancel the timer, so it can't outlive the view model. A test should call `startCountDown` twice in a row and assert that only one countdown's values and a single "GO" reach `liveCountDown`.